ApplyDaySortAction launches the day-sort coroutine on a dispatcher named u0_2.b, which is unclear and does not resolve against kotlinx.coroutines, so the fragment code does not build. The sort should run off the main thread, and still be cancelled when the fragment is destroyed.

Right now ApplyDaySortAction shows the wait dialog and then calls fragment.lifecycleScope.launch(u0_2.b) to run updateDaySortAction(daySortList). The import kotlinx.coroutines.u0_2 and its member b do not match any public kotlinx.coroutines API I know of, so this does not compile. The same unresolved form appears in AddDayAction, CategoryBarClickHandler, the day-fragment refresh listener and several withContext blocks. Elsewhere a similar unclear Dispatchers.b shows up. All of these need fixing together, or the module still will not build.

I am choosing Dispatchers.IO rather than Main or Default. The work goes through the itinerary data service and probably does I/O. IO also matches the dispatcher I am settling on for the sibling actions. Keeping lifecycleScope keeps the cancellation behaviour the comment describes. showWaitDialog stays on the caller's thread before the launch. updateDaySortAction probably touches views or dismisses the dialog, so I still need to check that it switches back to Main itself. A test should check that the sort completes, that the dialog is dismissed, and that the work is cancelled when the fragment is destroyed mid-sort.